The long-click handler decides whether to request a link's href by comparing the hit-test type against bare numbers, so nobody can tell which kinds of hit it handles. It should read as the named WebView hit-test kinds, with behaviour unchanged.

Right now `LongClickListener2` takes `view.getLTHitTestResult()` and requests the focused node's href only when the result is non-null and `test.type` is 0, 1, 5, 6, 7 or 8. Those values match the platform `WebView.HitTestResult` constants: unknown, anchor, image, image-anchor, src-anchor and src-image-anchor. The numbers 2, 3, 4 (phone, geo, email) and 9 (edit text) are left out. I want to write the condition with those named constants so the intent is plain. A local enum or private constants in `BitmapLoader.HitTestResult` could do the same, but the platform constants already exist and carry the right meaning, and they are compile-time ints, so they inline.

The mapping has to be exact so the set of accepted types stays the same, and the null check stays in front. `ANCHOR_TYPE` and `IMAGE_ANCHOR_TYPE` are deprecated, so the compiler will probably warn. I still keep them, because dropping them would change which hits get an href request. The only new import is `android.webkit.WebView`. A test should check that types 0, 1, 5, 6, 7 and 8 still send the href message, and that types 2, 3, 4 and 9, or a null result, send nothing.